When one side files a complaint about an order and it shows up in the chat, the other side has no way to answer it from there. The provider should be able to accept, reject, or send arrival evidence for a no-show. The consumer should be able to reject or approve, giving a refund account when needed.

Today ChatScreen renders each item of the reversed chatMessages list as a single MessageBubble, marked mine when senderUserId matches the consumer profile's userId. A complaint message therefore looks like any other message, with nothing to act on. A separate composable, ComplaintAnswers, will decide whether a message is an open complaint from the other party and draw the buttons. So in ChatScreen I only need to stack it under the bubble in a Column. I pass it conversation.isProviderSide and the current consumerProfile, and the screen gets a new parameter, onAnswerComplaint, taking the complaint id, the answer and an optional refund account.

Keeping that decision out of ChatScreen means non-complaint messages and my own complaints render as before, because ComplaintAnswers returns early for them. Every caller of ChatScreen has to supply the new callback and probably route it to respondToComplaint. A test should check that buttons appear only for pending or evidence_submitted complaints sent by the other user, and that the no-show evidence action appears only on the provider side while the complaint is pending.